The wallet rights screen still receives its server replies through the older listener hub, while the app's activities are meant to get task results through the UI manager's activity event dispatch. The wallet screens should all use that standard path, so results are delivered the same way as elsewhere and registrations are cleaned up consistently when a screen is destroyed. Behaviour must not change: the rights list still loads, its progress dialog still closes when the reply arrives, and ids the screen does not act on are still ignored.

Today WalletRightsActivity implements MessageListener and registers for task ids 5392 and 5393 on EventCenter in onCreate, before initViews and loadRewardDetail. onTaskResult only acts on 5392, where it hides the progress dialog and handles the result. onOtherEvent is empty. In onDestroy it calls EventCenter.removeListener(this) after super.onDestroy. The sibling wallet screens use the same hub but not always the same call: WalletActivity uses registerListener, while the others use addListener. That drift is a good sign the old path should go.

I'm moving the class onto the Event interface and the UIMgr singleton. Registration becomes registerActivityEvent for both ids, in the same place in onCreate. onTaskResult becomes handleEvent, and onOtherEvent becomes handleRefreshUI. Cleanup becomes unregisterActivityEvent(this), in the same position in onDestroy. I'm not wrapping the old listener in an adapter or keeping both registrations. That would leave two delivery paths and a risk of handling 5392 twice. A direct rename keeps the handler bodies exactly as they are. I'll update the comment so it names handleEvent and still says 5393 is registered but unused.

This has to happen together in WalletPointListActivity (5396), WalletRightsOwnActivity (5394, which also reads server time from DtAppInfo instead of AccountManager) and WalletActivity (5399, 5400, 5398 and 5408). Any other code still on EventCenter needs a look. A test should check three things. A 5392 result reaches handleEvent and closes the progress dialog. A 5393 result is ignored. After onDestroy, neither id is delivered to the destroyed activity.